In the EditText subclass that supports clickable compound drawables, taps on the drawables are misdetected. The right icon only registers correctly when the field's parent starts at the left edge of the screen. With a left listener set, every touch lift is swallowed, so the text field stops responding to ordinary taps. The left icon's hit area is also sized from the right drawable. Both icons should register only when they are actually tapped, and all other taps should reach the field normally.

Right now the right-drawable test compares event.getRawX(), which is a screen coordinate, with getRight(), which is relative to the parent. That only lines up when the parent sits at the screen's left edge. The left test makes the same mix using getLeft(). The left branch also reads getCompoundDrawables() at the drawableRight index, so it measures the wrong drawable. It also returns true after the test no matter what, so whenever leftListener is set, every lift is consumed and super.onTouchEvent never sees it.

I'm switching both tests to view-local coordinates. The right test becomes event.getX() >= getWidth() - width, and the left test becomes event.getX() <= width. This works no matter where the parent is placed, and it is simpler than adding the view's screen offset to the raw value. I'll read the left drawable through this.drawableLeft, because the local variable shadows the field. I'll move the return true inside the hit check so that only lifts on the icon are consumed. The left branch still doesn't call any listener; I'm leaving that comment as it is. Tests should place the view inside an offset parent and check that taps on each icon are caught, while taps on the text area still fall through to the default handling.